The native video ad asset leaks resources over its lifetime and can stop reporting visibility. Each time the companion image is shown, a new image loader is built around whatever context the view holds, often the activity. Destroying the asset leaves its visibility tracker running. Re-rendering into the same media view stacks duplicate attach-state listeners. After the app comes back from the background, visibility tracking is not restarted. The asset should reuse one loader, clean up fully on destroy, avoid duplicate callbacks, and keep tracking visibility after a resume.

Right now the companion-image path calls Picasso.Builder(it.context).build() every time it runs. That creates a fresh Picasso instance, with its own cache and executors, tied to the view's context, which is probably an Activity. I want a single lazily created instance kept in the companion object. It should be built from applicationContext so that a static reference never holds an activity. The alternative is Picasso.get(), the global singleton. I'd rather not rely on it because it may need its own initialization somewhere else, and that would still need checking. A nullable companion field is simple enough, since this probably only runs on the main thread.

destroy() releases the player and drops the wrapper, but it never stops the visibility tracker. That tracker can keep polling a view that is going away. I'll call stopVideoVisibilityTracker() first, before the wrapper reference is cleared. In the render path, addOnAttachStateChangeListener is called every time a render happens. Re-rendering the same wrapper therefore registers the listener again and fires attach callbacks twice. Removing the listener before adding it makes the registration idempotent.

On resume, playback restarts when the video is visible, but the tracker that was stopped on pause is never restarted. I'll restart it only when the wrapper is attached to a window and the completed flag in assetState is not true. A finished video shouldn't start tracking again. Calling stop before start avoids running two trackers. Tests should check that a second companion render reuses the same Picasso instance. They should check that destroy stops the tracker, and that a double render leaves one listener. They should also check that resume restarts tracking only for an attached, uncompleted video.